When a player who has followers (entity followers or animal followers) hits something that is not alive, the damage handlers still try to make the followers target it. A fireball struck in melee or hit by the player's arrow is one example. The event listener then throws and the server logs "Could not pass event". The attack-speed bonus hit has the same problem. Followers should only chase living targets, and the extra hits should only apply to living targets. Hitting a non-living entity should leave both alone and produce no errors.

In the entity-damage-by-entity handler, several branches check only the damager. One checks whether it is a Player, two check whether it is an Arrow shot by a Player. Each then casts event.getEntity() to LivingEntity before passing it to setTarget on followersEnts or followersAnimal. The attack-speed branch looks up attackSpeedMultiplier for the damaging player and schedules a second hit on the victim, which probably assumes a living target too. When the victim is something like a Fireball, the cast fails and the listener errors out.

I could wrap each cast in its own instanceof check. It is cleaner to add "event.getEntity() instanceof LivingEntity" to the outer condition of each of these four branches, so nothing inside them runs for a non-living victim. That fits the comment, which today says followers go after "whatever their master hits", once "living" is added to it. Other branches in the handler, such as those where the followers retarget the arrow's shooter, do not cast the victim, so I leave them as they are. EntityListenerEx has the same three follower branches with the same casts, and I guard those the same way.

A test should op the player, shout to get followers and the attack-speed bonus, then fire two damage events at a spawned Fireball: one melee hit from the player and one from an arrow whose shooter is the player. After letting a second of ticks pass, so any delayed extra hit would run, it should assert that no new server report starts with "Could not pass event".